The app has no record of when it was first started on a device. The settings screen should be able to show that first-start date, in the same form as the synchronisation date it already shows. That gives users and support a reference point for the installation.

Today `App.onCreate` sets `isAppOK` and then builds the `Extractor`. Nothing in it keeps a trace of the first run, so the settings screen has nothing to display. I'll write a string into the default `SharedPreferences`, and only when the key is not there yet. Every later `onCreate` then keeps the original value instead of moving it forward. I'll format it with `com.brimevel.tools.Tools.dateTimeToString`, the same formatting the synchro date probably uses, so the settings code can show both the same way. `apply()` is enough because nothing reads the value during startup. `PackageInfo.firstInstallTime` would be an alternative, but it gives the install time, not the first start. Existing users are an edge case: after the update they get the date of their first launch on the new version. Clearing app data also resets the date.

The onboarding work that ships alongside this adds an offline dialog. The French-profile harnesses (`PlayFromMenu`, `MenuUser`, `AppOnStandIn`) therefore preset `onboarding_offline_completed`, so the scripted runs aren't blocked by that dialog. The settings screen still needs a look so it reads and shows the new value. A test should check two things: after the first start the value exists and parses as a date, and a second `onCreate` leaves it unchanged.